The shared Proxima font family in the theme package is named `proximaFonts`, in lowerCamelCase. That clashes with the project's naming for top-level theme values like `SolvozaIcons`. The name should follow the PascalCase convention, and every screen and component that uses it should keep compiling and rendering the same text.

Right now this favourites screen imports `proximaFonts` from the theme package. It passes that value as the `fontFamily` in two TextStyles inside `FavPlacesItem`: the 16sp weight-600 title and the 14sp weight-400 secondary line. The value lives in the theme, so I rename it at its declaration to `ProximaFonts`. I'm not adding a deprecated alias under the old name, because that would leave two names for the same font and keep the inconsistency alive.

Every reference then has to follow, and that's why this one small change spreads across many files. Here it means the import plus both `fontFamily` usages. The other text fields, coupon lambdas, payment labels and feedback hints need the same edit. The declaration itself and any usages not yet updated still need a search. Nothing visual should change, since size, weight, colour and line height stay the same. A clean build with no unresolved `proximaFonts` references is the real check, and screenshot tests, if there are any, should come out identical.